Tests need the image upload helper's uploads to reach a local storage server instead of the real one. Today the "srpb.oss" system property swaps the endpoint host name itself, and that probably does not work well against a local address. The property should instead take a URL of a local server. Uploads should still go to the usual OSS endpoint but be routed through that server. When the property is unset, nothing should change.

Right now `pathName` defaults to the Beijing OSS endpoint, and the "srpb.oss" system property can replace it. `OSSClient` is built on whatever `pathName` holds. So the property changes the endpoint the SDK builds requests against, not just the place the bytes are sent. The SDK probably puts the bucket name into the host and signs against it, so a bare local host as the endpoint likely gives addresses or requests a test server cannot take as real uploads. I want the client to keep the real `pathName`, so request URLs and signing stay as in production. A local server should only be where the connection goes.

So I'll hard-code `pathName` again and build a `ClientConfiguration`. I'll read "srpb.oss" as a URL with an empty default, parse it with `android.net.Uri`, and only when it has a host, set that host and port as the proxy. Then I'll pass the configuration into `OSSClient`. An unset or empty property has no host, so no proxy is set, and behaviour matches today. A URL with no port gives -1 from `getPort`, so the property needs an explicit port. The existing note that `ENDPOINT` is only used for returned URLs still holds. A test should point the property at the fake server, upload an image, and check that the server receives the upload.